The home-page test in the main-tabs suite (S07) checks the banner, the teaching-case and mall buttons and the icons, but it never opens the seeded video or article. A broken video link or an article that doesn't load would pass unnoticed. The test should also switch to the video and article lists, open the first item of each, and confirm that real content comes back.

Today browseTheHomePage starts a logged-in activity and taps the icons and buttons. It checks the extras of the opened intents: the training "data" of C1001 and the extra_url values for redeem-points and the message center. Nothing checks the video or article rows, even though the doc comment already promises "a video and an article". I want to extend the scenario rather than add a new test, because it already has the logged-in activity, the seeded data and the h5 base. I'll tap txtVideo and txtArticle to switch lists, then use the existing opened and rowView helpers on the first row of rvVideoList and rvArticleList (layoutItemVideo and layoutItemArticle).

Checking only the intent's data URI would show that a link exists, not that it works, so I'll follow it. For the video, I'll open a connection and assert the content type is "video/mp4", without reading the whole body. For the article, I'll read the page text and assert it contains the seeded heading "<h1>牙套清洁小贴士</h1>". That needs an assertTrue import. The doc comment also needs updating to say the article opens.